The goods classify list entity keeps each top-level category id and each sub-category id as text. The ids are numeric, and callers that compare or pass them on as numbers would have to convert them each time. The entity should expose both levels of id as integers.

Right now GoodsClassifyNameListEntity.GoodsClassifyNameBean and its nested SubGoodsClassifyBean both declare id as a String and return it from getId(). I want both to hold and return an int. The JSON mapper can probably fill an int field whether the payload carries a bare number or a numeric string, but that is worth confirming against the response this entity is parsed from. A non-numeric id would then fail to parse where it used to come through as text. An id missing from the response would become 0 instead of null, so any caller that checks getId() for null or emptiness needs to change.

I am changing the field type rather than adding an int accessor next to the String one. One representation means callers can't mix the two. Every caller of either getId() has to be looked at: string concatenation still compiles, but equals() against a String, TextUtils checks, and passing the id where a String parameter is expected will break or change meaning. A test should parse a sample response and check that both levels come back with the expected integer ids.